The session accessor that returns the rendering Theme is called getHandler(). That name says nothing about what it returns, so call sites that set colors, enable highlighting or read the style offset are hard to read. The accessor should have a name that says it returns the theme, and every caller should use it.

In DownloadSaveScreen, paint asks SessionManager.getHandler() for the fill color. In the focus == 4 branch it calls setEnabled(true) and pickIconColor(true, false, true, true) on the same object. Elsewhere, code such as BrowserController2.initSettings and BrowserPainter.applySkinStyle stores the result in a variable typed Theme. So the accessor clearly returns the Theme, and "handler" is a misleading name for it. I am renaming the accessor to getTheme() instead of adding a second, aliased method. An alias would leave two names for one object and invite drift between them.

The rename has to reach every caller at once, or the build breaks. That means BrowserController, BrowserController2, BrowserView, ImageScreen, DownloadManagerPage, BrowserPainter, PageRenderer, SessionManager itself, and probably a few more places I still need to search for. Behaviour should not change: the same color, enabled state and style values flow through, and only the method name differs. A test only needs to pin down that the project compiles and that painting still uses the theme's fill color.